The receive screen and the sender tab screen have Kotlin style warnings that clutter the IDE inspections. There is a stray semicolon, a redundant null check, Java-style getter and setter calls, and an unnecessary cast. Behaviour must stay exactly the same. The cleanup matters so that real warnings are easier to spot and the code reads as idiomatic Kotlin.

In ReceiveDataActivity the exit dialog's positive button ends the `redirectActivityWithAds` call with a semicolon that Kotlin does not need. The IN_PROGRESS branch of the payload callback checks `type != null && type == Payload.Type.FILE`. Comparing a nullable value with `==` against a non-null constant is already false when the value is null, so the null check is redundant. Dropping it leaves the branch taken in exactly the same cases. The progress update uses `.get(...)` on `senderModelList` and `fileIdPosition`. Indexing with brackets compiles to the same calls and also lets the progress assignment fit on one line. The `!!` assertions stay, so a missing position still throws just as it does now.

In TabFragment the ViewPager setters become property assignments. The `senderModelList as Serializable` cast and its comment go, along with the now unused import. That is probably fine if the list's static type is already an ArrayList, which resolves to the Serializable `putExtra` overload, but I still need to confirm the declared type. Nothing here should change runtime results, so a smoke test of receive progress and tab sending is enough.